The GraphQL response adapters build their one-element RESPONSE_NAMES lists through an unclearly named helper, AppUtils.singletonList2, from app.util2. This hides what the lists are and ties every adapter to that utility. The adapters should build these lists with the standard library instead, and keep the same field names.

Right now ReviewWrapperAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("review"). The many sibling adapters do the same with their own field names: "id", "items", "text", "cart", "customer" and others. The helper's name says nothing about its contract. I'd have to read it to know whether the list is mutable or whether it does anything beyond wrapping one element. Collections.singletonList says plainly that the list is immutable and holds one element, and it drops the dependency on app.util2. I'm using that rather than adding a better-named wrapper in AppUtils, because another in-house wrapper around a JDK call gains nothing.

The edge case is mutability. If singletonList2 returned a mutable list, any code that changes RESPONSE_NAMES at runtime would now throw. Probably nothing does, since these work as lookup keys for reader field selection, but I should search for writes to confirm. The same swap has to happen in every adapter that uses the helper. After that I should check whether singletonList2 has any callers left and can be deleted. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its single expected field name and that parsing still picks up that field.